The call-detection receiver has a Handler field named `phonehandler`, which breaks the camelCase naming used elsewhere and reads awkwardly next to other identifiers. The field should be given a conventional camelCase name so the code is easier to read and search. Behavior must not change.

The receiver keeps a Handler field named `phonehandler`. Its handleMessage builds an Intent for the DIALING action and puts msg.obj into the "phone_number" extra. Inside this file, a background thread started in the receiver calls `phonehandler.obtainMessage()` and then `sendMessage` on it. The all-lowercase name is the only problem. It is part of a wider cleanup that replaces terse or inconsistent names such as `l`, `i`, `f` and `intent1` with descriptive ones.

I'll rename the field to `phoneHandler` and update both references in the thread's run method. The field is package-private, not private, so I still need to check that nothing else in the package refers to `phonehandler`. Otherwise the build will break. This is a pure rename, so the action string, the extra key and the threading stay the same. Compiling the project is the main check. The existing flow, in which a sent message produces a DIALING broadcast, should keep working unchanged.